The parameters of savePicture and savePreference in AppUtils carry meaningless names: str, n and str2 for the picture's file name, quality and extension, and s and str for the preference key and value. The doc comments have to explain which string is which, and anyone calling or maintaining these helpers can easily swap arguments. The preferences mode is also a bare 0 instead of a named mode. I want these signatures and bodies to read clearly, with no change at all in what gets written, where, or how.

Right now savePicture(context, bitmap, str, n, str2) builds the output file as str + "." + str2 inside a "KGF" folder, so str is the base name and str2 the extension. The format check tests str2 against "png" and "jpg", and n goes straight into bitmap.compress as the quality. savePreference(context, s, str) calls putString(s, str) on the package-named preferences opened with mode 0. All of this works, but the roles only show up when you trace each use. The comments even fall back on "the two strings" and "the quality value n" to explain it.

I'm going to rename by role: fileName, quality and extension in savePicture, and key and value in savePreference. I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, and the doc comment already says "private mode", so behaviour stays identical. The comment that mentions n needs updating so it no longer names a parameter that won't exist. Renaming parameters doesn't affect callers, because Java binds arguments by position. No other call sites need touching, although argument order at call sites is probably worth a quick check while I'm here. The odd condition, "not png and equals jpg", is redundant but stays as it is. The comment already documents that only "jpg" picks JPEG and that "jpeg" falls through to PNG. Changing that is a separate behaviour decision, not part of this cleanup.

A test should confirm that nothing changes. savePicture with "photo", 80 and "jpg" should produce photo.jpg in JPEG format. With "png" or "jpeg" it should produce PNG. savePreference followed by reading the same key back from the package-named private preferences should return the stored value.